The fans/follow list thread picks between the follow-list and fans-list endpoints by comparing the list type against a bare number (2). The parser does the same with its own number (1). Readers can't tell what the values mean, and the two sites could drift apart. The choice should be expressed through named list types shared by both.

Right now GetFansListThread posts to USER_FOLLOW_LIST_URL when type equals 2 and to USER_FANS_LIST_URL for anything else. FansConstructor reads "myFansList" only when type equals 1 and falls back to "myForcusList" otherwise. Nothing ties 1 and 2 together except convention. The same kind of literal checks (2, 5, 0/1/2, 3) exist in the quest threads and QuestConstructor, and those are being moved onto named constants on QuestInfo. I'm doing the same here: I import FansInfo and compare against FansInfo.TYPE_FOLLOW, with the parser using FansInfo.TYPE_FANS.

Behaviour should stay identical only if TYPE_FOLLOW is 2 and TYPE_FANS is 1, so I still need to confirm those values in FansInfo. The else branches keep their catch-all meaning. Any value other than the follow type still hits the fans endpoint, and any value other than the fans type still parses the follow array. I keep the thread checking the follow type rather than flipping it to check the fans type, so unexpected values route the same way they do now. A test should pin that type 2 hits the follow URL and type 1 hits the fans URL.